Several UiHelper helpers have names that do not match what they do, which misleads anyone reading the dialog code. The one that builds a TextButton is called createTextLabel, and the one that closes a dialog is called playFadeOutAnimation, though it probably shrinks it. The names should describe their real behaviour, and every caller should still compile and act as before.

In QuitDialog, the QUIT and CONTINUE buttons come from UiHelper.createTextLabel, even though the result is typed as TextButton. The close path calls UiHelper.playFadeOutAnimation(this) right after OverlayScreen.fadeOut(). Reading the two fade calls together suggests the dialog fades along with the overlay. I believe the helper actually plays a shrink, though I still need to check its body in UiHelper. I am renaming the helpers to createTextButton and playShrinkAnimation rather than adding wrappers next to the old names. Keeping both names would leave two names for one thing, and the misleading one would live on.

A rename breaks every call site, so I have to update each caller of these helpers. QuitDialog is only one of them. PauseDialog, RewardDialog, RateDialog, MoreGamesScreen and MissionDialog use them too, and I should search the project for any I have missed. The arguments and call order stay the same. A test should show that the QUIT and CONTINUE buttons keep their scale of 1.75 and their positions, and that closing the dialog still runs the same animation.